HotspotController still reaches the agent's enablement state and controller version through the old agent-context accessor on TransactionMonitorService8, which no longer matches how the service exposes that data. Config application and the controller version check need to read it from the current accessor so they keep working.

Right now two places in HotspotController call TransactionMonitorService8.getInstance().getAgentContext(). In applyConfig it asks isInitializedAndAgentEnabled() and, if that is false, logs messages[5] at debug level. In checkVersion it reads getControllerVersion() and then compares it with requiredControllerVersion unless skipVersionCheck is set. The service now offers these values through getAgentConfig(), so I am pointing both calls there and keeping the same method names on the returned object.

I am changing only the accessor. The enablement guard, the loopGuard read, the skip flag and the isAtLeast comparison all stay exactly as they are. I should still search the project for any other getAgentContext() callers. I also need to confirm that the object returned by getAgentConfig() really has both isInitializedAndAgentEnabled and getControllerVersion, with the same meaning. A test should cover three things. An agent that is not initialized or is disabled still takes the early debug path in applyConfig. A controller version below the required one still fails in checkVersion. skipVersionCheck still bypasses that failure.